The opponent-mix panel is unusable. Its labels, tooltips, menu entries and messages come out blank, and it does not find its own mix files. The bot menu lists individual bot names where it should list bot families. Mixes appear in whatever order the file system returns them. Switching mixes can show stale rows instead of what is saved on disk, and the weight status line lacks a percent sign. The panel should show real text, offer one menu entry per family, list mixes in a stable order, and always show each mix as it is saved.

Right now the static block fills `strings` by decoding an `encoded` array in which every entry is an empty string. Every lookup the panel makes, whether for labels, tooltips, the mix file extension in `strings[0]`, the data folder name or the keys for messages, resolves to nothing. The panel builds, but it is empty, and it matches every file name against an empty suffix. The real fix is to fill that table with the proper encoded entries for all 45 slots and keep the existing decode loop unchanged. I'll leave the values themselves alone here and only check that the count matches `decoded = new String[45]`.

The panel also still calls the old `Messages` helper for text, formatting, the application folder, resources and preferences. The rest of the application has probably moved to `AppUtils`, which the tournament window already uses for its title. So every `getString` and `format` call switches over. The data folder moves to `AppUtils.getUserDirectory()`. The preferences calls become `setPreference` and `getIntPreference`. Some listener classes the panel wires up have different names on the other side too. The mouse, new-button and delete listeners need a look to confirm that the replacements do the same job.

The bot menu is built wrong. `buildItemList` loads from the players file and adds `getName()` for each visible bot in the current group, and `findItemsByName` matches on that name. What the mix model wants is a family label: a row is a preset, a random bot from a family, or any bot. So the list should come from `PlayerRegistry.loadPresets()`. It should collect each distinct non-null `getGroup()`, skipping duplicates, and the submenu lookup should compare `s.equals(accountSlot.getGroup())`. Putting `s` on the left matters, because `getGroup()` can be null.

On ordering, I'll sort `sourceList` before iterating so mixes list alphabetically by file. That also makes the stored selection index mean the same thing from one run to the next. In `restoreSelection` the default becomes -1 rather than 0. With no stored preference it then falls through to the existing else path instead of claiming the first entry. I also move the combo's action listener registration to after `reloadDocumentList()`, so filling the combo at startup does not fire selection handling against half-built state.

In `updateSelection`, the selected combo item gets `reload()` before its rows are copied into `document`. That way the editor shows what is on disk and not leftovers from an earlier in-memory edit. Reload falls back to `init()` when there is no file. This forces an ordering change in import: the mix must be saved with `saveTo(getDataFolder())` before `addDocument` and `updateSelection` run. Otherwise the reload would read the rows back from the import source file, which `loadFrom` made the mix's file and which stays its file until the save. The status line also gets a percent sign after the total when the weight sums to exactly 100. The under and over cases already go through format strings.

Tests should pin down several things. The decoded table should have no empty entries. A freshly imported mix should keep its rows after selection. Selecting a mix should show the saved rows even after unsaved edits to another one. The family menu should list each group once and skip bots with no group. Mix files should come out sorted by name. With no stored preference, nothing should be preselected by index.